Once a deeplink has been followed, any later deeplink opened while the app is running is silently dropped. The app keeps acting on the first link only. Every new link should be saved and followed in turn, so that users are not stuck with the first one.

Today saveDeeplink stores the action and data under PREF_KEY_DEEPLINK_ACTION and PREF_KEY_DEEPLINK_DATA only when isDeepLinkHandled() is false. clearDeeplink deletes those two keys but leaves PREF_KEY_DEEPLINK_HANDLED in storage. After the first deeplink is handled, that flag stays set, and every later save is skipped. The comments on both methods describe this behaviour, which is exactly the bug.

The smallest fix is for clearDeeplink to also delete PREF_KEY_DEEPLINK_HANDLED. Clearing means the deeplink lifecycle is finished, so the next save can store again. A deeplink that is pending and not yet cleared still blocks overwrites, which I keep. I could drop the guard in saveDeeplink entirely, but that would let a second link overwrite one that is still pending. I update both comments to match. The entry-points test should open a channel link, then a second player link, and assert that the player starts again with the expected channel.